The JS bridge that lets pages inside the app's web view call native code is out of step with the rest of the app. It still points at login, settings and analytics classes that have moved or been replaced. A page's alert shows the page's title but a fixed string in place of the body the page sent. When a page asks to log out, its callback may never run. Pages need their alerts to show their own text and close on the button. They need logout to end the session and then notify them, and event tracking to reach the current statistics service.

Right now `JsMethodImpl` imports `LoginActivity` and `SettingActivity` from a `ui` package and `Analytics` from `statistics`, and those no longer match where the app keeps these things. In `alert` it calls `setTitleText(title)`, then `setContent(R.string.btn_known)`, so the `body` argument is ignored. The button is wired with a generic `setButton` call. I want the dialog to use `setTitle(title)` with `R.string.app_tip` as the fallback, and `setMessage(body)` so the page's own words appear. The cancel button goes on `setNegativeButton`, still with `AlertClickListener`, which dismisses the dialog. `setButtonStyle(2)` and `show()` stay as they are.

Logout has an ordering problem. `SettingActivity.logout` runs before the `AuthCallback` is registered on `EventBus`. If the user-info update fires during that call, nobody is listening yet and the page's callback is lost. I'll register the listener first and only then end the session through `MyApplication.clearUserSession()`. That way `AuthCallback.onUserInfoUpdate` sees `userInfo` as null, picks the logout callback, unregisters itself and invokes it once. Going through the application-level session reset is better than borrowing a static method from a settings screen, because the bridge has no business depending on an activity. I still need to check which `MyApplication` is the real one, since `AuthCallback` imports it from `utils`. I also need to confirm that `clearUserSession` posts the user-info update.

For tracking, `trackEvent` moves to `StatisticsManager.getInstance().logEvent`. The key-value variant moves to `logValueEvent(activity, eventName, 0.0F, params)`. That call has no label argument, so the page's label is no longer forwarded. A test driving a real web view should pin down the alert's title and body text, and check that clicking its first button dismisses it. It should also check that a logout call leaves no session and reaches the page's callback.